VsipManager has small pieces of needless code that make it harder to read. The account registration check wraps the account flag lookup before negating it, and the random UDP port helper stores its result in a local only to return it. Both should read plainly and behave exactly as now.

In checkAccountRegistration the result of accountManager.getFlag(sipUri, "ms.sipserver.example:5656") goes through Boolean.valueOf before it is negated. If getFlag yields a boolean, that call only boxes the value and unboxes it again for the negation. I negate the call directly. This compiles only if getFlag returns boolean or Boolean. If it currently returns a String, it has to be changed at its declaration and at its other callers, so I need to check that before relying on this. If getFlag returns a Boolean, dropping the wrapper leaves the same unboxing. A null result would throw in both forms, so that edge case stays as it is.

randomUdpPort assigns nextInt(30001) + 20000 to udpPort and then returns it. I return the expression directly, so the range stays 20000 to 50000 inclusive. Nothing else in these two methods changes. A test should confirm that the message 24577, with the server string as obj, is still sent only when sipUri is non-null and the flag is false. A second test should confirm that generated ports stay within the same bounds.